Composable restart lambdas across the UI components call the recompose-scope flag helper through an opaque name, `f2.i`, so it is hard to tell what the call does. They should call the runtime's descriptively named helper for updating changed flags instead, keeping behaviour identical.

Right now BottomSheetLambda imports `androidx.compose.runtime.f2`. In both branches of its switch it passes `f2.i(changedFlags | 1)` as the first argument to `MenuBottomSheet` or `ProfileMenuBottomSheet`. ORing in bit 0 forces the restarted call to recompose instead of skipping. The helper then adjusts the rest of the mask before the call goes through. The short name hides that purpose. Several other wrapper lambdas call `f2.i` the same way, either on a stored mask ORed with 1 or on the literal 1. I will switch every such call, and this file's import, to `RecomposeScopeImplKt.updateChangedFlags`.

This is a rename of the call target, so behaviour must not change. The argument expressions stay exactly as they are, including `| 1` and the argument order. I am not inlining the flag arithmetic, because the runtime helper owns that normalization. I still need to check any remaining `f2.i` references and comments that mention it. A test should confirm that a restarted bottom sheet recomposes with the same flags as before.